When an account is suspended, the user kept in the session and saved to disk ends up wrong. The moderation message is written over the access token, and the user is marked as not suspended. The saved user should instead record the suspension reason and be marked inactive. That way the suspended state and its message survive a reload, and the token stays intact.

Right now the suspension handler resets SessionMonitor and then, only if a user is loaded, builds a copy with copyWith(accessToken = moderationMessage, isSuspended = false). It puts that copy into userState and passes it to saveUserSession. Those are the wrong fields. The token gets clobbered, and the flag says the opposite of what happened. UserStateJob reads user.isActive and user.suspensionReason when it decides whether to show the suspended screen and what message to show. So the copy has to set suspensionReason to the moderation message and isActive to false, and leave accessToken alone.

userState appears to be exposed with a type that is not directly User?. Elsewhere it is reached through an unchecked cast to MutableStateFlow<User?>. So I read its value as User? in both places that need copyWith and id: the suspension path and the verification-event path. The guards stay as they are. With no loaded user, the copy and save are skipped. An event for a different userId returns early. A test should check three things after suspension: the saved user has isActive false and suspensionReason equal to the message, and its accessToken is unchanged.